When the server is unreachable at startup, the phone input screen shows a reconnect dialog. If the server comes back and the retry after the countdown succeeds, that dialog can appear again when the user returns to the screen, for example after choosing a tariff. It then sits over the activation dialog with the QR link. An answered dialog should stay closed, so the activation flow finishes cleanly.

Today `PhoneInputViewModel` keeps its dialog in a plain `MutableLiveData<DialogBundle>`. LiveData hands its last value to every new observer. When the view is recreated or comes back into view and observes `dialogEvent()` again, it receives the old reconnect bundle and shows the dialog a second time. This happens even though a new try has already answered that dialog. The value needs to mean "the dialog still waiting for an answer", not "the last dialog ever posted".

I plan to clear the value at the start of `authorize`, since every new try answers the pending dialog. I also considered a single-shot event wrapper, but it would change the type every observer uses. Clearing the value means `dialog` has to become nullable. Views should never get a null, so `dialogEvent()` will wrap it in a `MediatorLiveData` that forwards only non-null bundles. That keeps the public type unchanged. Each call to `dialogEvent()` creates a new mediator, which is probably fine while the view calls it once per observation; I still need to check the callers. A Robolectric test should cover this: the server starts down, the reconnect dialog appears, the server comes back on the same port before the countdown ends, the user picks a tariff, and the activation dialog shows its QR view.